When a request that has no impressions is merged with an update carrying several impressions, every resulting impression ends up with the first update impression's fields. The other impressions' ids and tag ids are lost. The merged request should keep the update's impressions exactly as they are.

In RtbRequestMerger, if the main node's impressions are null or empty, mainNode.impressions is assigned the update's list. Control then falls through to the forEach. That loop copies fields from updateImpressions.firstOrNull() onto each main impression, including id, so it now runs over the adopted list itself. Every element gets overwritten with the first update impression's fields. An update of ("1","a") and ("2","b") ends up with "1" in both ids, and probably "a" in both tag ids, depending on which fields the loop copies. The existing comment even admits the loop copies the first element onto every adopted impression.

The simplest fix is to make the loop an else branch of the adoption check. That way the adopted list is used unchanged, and the first-impression-only behaviour for a non-empty main list stays the same. I'll update the comments to match. A test should merge an empty RtbRequest with a two-impression update and assert that the id and tagId pairs come through intact and in order.